In the login dialog, the check that decides whether to hide the Google sign-in entry compares the Play services availability result against a bare 0. That is hard to read and easy to get wrong. The check should state its success condition plainly, with unchanged behavior.

Right now `LoginDialog2` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` and branches on `result == 0`. The success branch just logs a debug message. The else branch handles the unavailable case, which the comment says hides the Google login entry. The literal 0 is the success code, but nothing in the line says so. A reader has to know the Play services constants to trust the branch.

I'll compare against `ConnectionResult.SUCCESS` and import it from `com.google.android.gms.common`. It sits in the same package as the `GoogleApiAvailability` class already imported. The numeric value is the same, so runtime behavior shouldn't change. The other non-success codes still fall into the else branch as before. Nothing else in the file needs touching. A test, if one exists, only needs to confirm that a success result keeps the Google entry visible and any other code hides it.